After signing in, the app opens on whatever sport the device last had selected, not the sport the user actually plays. A padel player signing in on a fresh install should land in the padel app. Sign-in should pick up the user's latest sport from the server before home opens. Separately, the forgot-password screen shows the server's raw result code as its error. It should show a readable message, with a specific one when the e-mail belongs to no account.

Today, once the token arrives, SignInViewModel calls ProfileManager.fetchAllMainInfo. Both its onAnyResult and its onFailure set signedIn to true straight away. Nothing consults the server about which sport the user plays, so the current sport stays whatever the device had before. I'll route both branches through one private helper. It asks RequestPerformer.getUserLatestSport for the sport, calls AldeViaUtils.setCurrentSport only when isSuccessful, and then sets signedIn true either way. That way a failed or empty lookup never blocks sign-in; the user just keeps the current sport. I'm doing the sport lookup after fetchAllMainInfo rather than in parallel because signedIn has to fire exactly once, after both are done. Chaining is the simplest way to guarantee that. SignUpViewModel needs the same step before its ready value fires so new accounts behave alike.

For forgot-password, onFailure currently passes the response string directly into SigningErrorCause. I'll map it instead. A response of "0" means no account uses that e-mail and gets forgot_pass_unknown_email. Any other code falls back to change_pass_password_was_not_changed. That fallback message reads a bit loosely for the forgot flow, so it's worth checking the string's wording still fits there.

Tests should pin down a few things. signedIn must become true even when the sport request fails. The sport should be set only on a successful lookup. A "0" response should show the unknown-email text, and any other code should show the generic text.